The city-item click callback on CitySearchAdapter's listener names its first parameter `i`, which says nothing about what it holds. Rename it to say it is the tapped item's position, so implementers and readers of the listener know what they are receiving.

The sealed OnCityItemClickListener in CitySearchAdapter declares `abstract fun onCityItemClick(i: Int, city: City)`. Its Primary and Secondary subclasses are implemented anonymously in CitySearchPresenter and carry the same `i`. The presenter ignores that value and only passes the city and a true/false flag to interactor.handleSelectCity. The integer is the tapped item's position, and a one-letter name hides that. I want to rename it to `position` in the abstract declaration and in both overrides so the names line up.

This is a pure rename. Nothing changes at runtime, and positional callers are unaffected. Kotlin does warn when an override's parameter name differs from the declaration, and a caller that passes the argument by name would break. So every override and any named-argument call sites need to move together. I will search the project for other implementations of the listener and update them too. No new test is needed; the existing build and click-handling tests should cover it.